On the app detail screen, the age-rating badge shows the same icon for 12+, 16+ and 18+ apps as for the lower rating. Each rating should show its own icon. Also, when an app's score is missing or empty, the screen fails instead of hiding the score row. It should simply hide the row, as it does for a zero score.

The age block in AppDevelopmentActivity picks an icon by comparing the age string. The "12", "16" and "18" branches all set R.drawable.level3, which looks like copy-paste from an earlier branch. Each of them should use its matching drawable: level12, level16 and level18. I still need to check that those resources exist in the drawable folders, or the build breaks. The visibility handling in those branches stays as it is.

For the score, the code calls Float.parseFloat on headVM.getModel().getScore() with no guard. A null score throws NullPointerException and an empty string throws NumberFormatException, and either crashes the activity. I'm adding a TextUtils.isEmpty check before the parse. The short-circuit `||` means an empty or null score hides scoreLayout without ever reaching the parse. I'm not adding a try/catch here. Non-numeric text other than empty would still throw, and I'll accept that, since the data is presumably numeric when present. Tests should cover three score cases, null, "" and "0", which all hide the row, plus a positive value that shows it, and each of the three age values should map to its own drawable.